When a user picks a licence nickname containing a dollar sign or backslash (for example "Kasa $"), the licence-change confirmation dialog shows a garbled message or fails outright. The nickname, licence code and UUID should appear in dialog text exactly as entered, whatever characters they contain.

The dialog text in AppStoreFragment is built by calling String.replaceAll on a localized template, swapping placeholders like #nickname#, #code# and #uuid#. replaceAll compiles the first argument as a regex and reads the second as a regex replacement string. So a '$' in the nickname is taken as a group reference, and a '\' as an escape. That can throw or drop characters. There is even a comment in the nickname code noting this hazard, but the call was never fixed. The placeholders are plain literals, so none of this regex handling is needed.

I'll switch all three sites (licenceActivateDialogShow and the code/nickname dialog) to String.replace, which swaps literal text. Quoting with Matcher.quoteReplacement would also work, but it keeps regex machinery for no reason. The old comment goes away once it no longer describes the code. The UUID and licence code probably never hold '$', but changing them too keeps things consistent. A test should rename a card to "Kasa $", then reopen the dialog and check that its description ends with "Kasa $".